PostViewHolder finds its name view by a hard-coded numeric id instead of the generated resource constant. That lookup only works while the number happens to match a view in thread_item. It returns null, or the wrong view, once resources are renumbered. The holder should reference the intended view by name.

In PostViewHolder's constructor, every child lookup uses an R.id constant except nameView. That one calls findViewById(2131558834), and the comment next to it admits the call only resolves while that number matches a view in thread_item. Any rebuild that shifts the id numbering can leave nameView null, or pointing at some other TextView, without any compile error. The fix is to use R.id.tv_username, so the compiler ties the lookup to the named view and a missing id fails at build time instead of at runtime.

The same literal-id pattern shows up in the thread and menu view holders, and in the adapters' layout and mipmap references, so I'm cleaning those up together. Where a file doesn't already import com.cydaza.tbxl.R, it needs that import. A test should inflate the row layout, probably thread_item, and assert that nameView is non-null and is the tv_username view.